AuthEmulatorSetup and its sibling provider classes are written against the opaque types zi.c_2 and fk.a_2. Readers cannot tell that these are the factory and provider contracts of the injection framework. They should use the framework's standard factory and provider types, so the wiring is readable and matches the framework's own API.

AuthEmulatorSetup implements zi.c_2 and keeps an fk.a_2<DevSettings> that it takes in its constructor. From how they are used, these are a factory contract and a provider of DevSettings. Their names say nothing, which hides what the class is. The same pattern repeats across FirestoreEmulatorProvider, HttpClientProvider, RetrofitProvider, the Firestore collection providers, the Kotlin ProviderFactory and others. I want the whole set to move together to dagger.internal.Factory and javax.inject.Provider. A mixed state would probably leave call sites passing an fk.a_2 where a javax.inject.Provider is now expected.

I am changing only the implemented interface and the types of the field and the constructor parameter. The emulator logic described in the class comment does not change. Whether this compiles depends on how a provider's value is read: any call on devSettingsProvider must now match javax.inject.Provider's get(). That still needs a look in the body and in the code that builds these factories. Whatever else still refers to zi.c_2 or fk.a_2 needs a look too. A test should check that the factory still returns the default FirebaseAuth when there is no dev host or the host fails to parse.